The document helpers are being moved to Kotlin-idiomatic forms: extension calls and property-style access in place of utility-style calls that take their subject as an argument. The OFD documents handler still uses the old call shapes, so it no longer matches the updated helpers. It should work with them as the other document handlers now do, with unchanged behaviour: same download path, same bucket fallback, same signature-status lookup.

Today OfdDocuments builds the target path, checks it with requireInside, and creates the parent folder through mkFolder(path). It turns originUrl or ossUrl into a pdf source with replaceSuffix(ossUrl = ..., newSuffix = "pdf"). It then calls downloadAliyunOssObject with named objectName and outputPath arguments plus a positional false. The CA check reads getOfdDocumentRealNameStatusMap(). The Office, Finished and DraftBox handlers are moving to string receivers (path.mkFolder(), url.replaceSuffix("pdf")), so this file has to follow or it probably won't compile against the reshaped helpers.

I'll do the same mechanical conversion here. The download call takes named fromUrl, toUrl and isOldVersionDocument = false, as OfficeDocuments does. Naming the boolean also avoids a positional argument after named ones. The status map becomes a property read, ofdDocumentRealNameStatusMap. I'll check that the property exposes the same map the getter did. Nothing else should change. requireInside still runs before folder creation. The object's bucketName still wins over TokenManager's. A null source url still throws before any download, and a missing sequenceId still yields false. A test should pin down that the downloaded path and the mapped signature result are the same as before.